Two of the Screen1 frame's module methods reject valid calls. Method 15, the generic component event dispatcher, and method 14, the runtime error handler, check the wrong argument types. A back button click never navigates, and a runtime error never shows its alert. Both paths should work and be covered by a test.

Right now the match code for case 14 in Screen1$frame accepts only a Screen1 instance. Anything else returns the mismatch code -786431, so passing a YailRuntimeError to the error handler never gets through. Case 15 expects a Screen1, then a Component, then two Strings. The real dispatch signature is probably component, component name, event name and an argument array, so real event dispatch fails the type checks. I am changing the checks to fit those calls. Case 14 takes any Throwable, and case 15 takes a Component, a String, a String and an Object[]. I leave the other cases alone. The mismatch code and the ctx.value fields stay as they are. Null still falls into the mismatch, which is what the existing comment describes.

In the test I am extending clickReachesItsHandlerThroughTheFrame. The first check is that method 15, applied to back_orderlist with "Click" and an empty array, returns Boolean.TRUE and lands on the Menu screen. The second is that method 14, given a YailRuntimeError with "Bad value", raises an alert whose message is exactly "Bad value", read through shadowOf on ShadowAlertDialog. The test method needs throws Throwable because apply1 and apply4 can throw.